The spectrum bundle calls its two error functions "primary" and "secondary" scorers. In reality they are the fragment-ion and precursor tolerances taken from the run configuration. Readers of the per-spectrum pipeline have to trace the constructor call to learn which is which. The fields should be named after what they hold.

SpectrumSet holds a Spectrum and two ErrorFunction fields. DenovoTask builds it from parameters.fragmentIonErrorTol and parameters.precursorErrorTol, in that order. The names primaryScorer and secondaryScorer hide this. In SpectrumTask the first one goes to removeMatchedPeaks and IonSeries, and the second goes to PeptideScorer and SequenceRanker. Nothing in those names tells you that one is a fragment tolerance and the other a precursor tolerance. I'll rename them to fragmentTolerance and precursorTolerance. I'll also drop the odd spectrum1-style constructor parameters in favour of matching names with this-assignment, and update the class comment.

The argument order stays the same: spectrum first, then fragment, then precursor. That way the DenovoTask call site needs no reordering. Every reader of the old field names, starting with SpectrumTask, has to move to the new names. While I'm there, I'm renaming the config/PeptideModel fields to model for the same reason. This is purely a rename. A test should check that the fragment tolerance still reaches peak filtering and that the precursor tolerance still reaches candidate search and ranking.